The callback methods in RewardedVideoManager (notifyAdEnded, notifyAdClicked, notifyError, notifyAvailabilityChanged, onRewardedVideoAdClosed, onRewardedVideoAdOpened, notifyAdStarted, notifyAdRewarded) are hard to read. Each one copies the listener into a local just to null-check it, then names a Handler and a task in separate locals that are used only once. The eight methods are nearly identical but take three or four lines of ceremony each. We want them short and uniform so the one thing that differs between them, which task is posted, is easy to see. Behaviour must stay exactly the same.

Each of these synchronized methods does the same thing today. It reads mListener into a local RewardedVideoListener and returns without doing anything if that local is null. Otherwise it creates a new Handler on Looper.getMainLooper(), builds one task object into its own local, and posts it. The task types vary: RewardedEndedTask, RewardedClickTask, RewardedErrorTask, AvailabilityChangedTask, RewardedVideoClosedTask, RewardedOpenedTask, RewardedStartedTask and RewardedPlacementTask. Some of them also take a placement, an error or the availability flag. None of the three locals is used more than once, so they hide a very small method body.

My plan is to test this.mListener directly and write the post as one expression. I chose this over folding all eight methods into one shared helper that takes a Runnable. A helper would cut more lines, but it would also change the structure and make stack traces a bit less direct. Per-method inlining keeps every method self-contained and keeps the diff easy to check line by line. The existing comments stay where they are: the note that callbacks are posted to the main thread, the ordering note in notifyAdEnded, and the note in notifyAdClicked about the listener being read again.

I need to be sure nothing observable changes. The local listener copy was read once and never used after the null check, so reading the field once in the condition gives the same read. Both versions hold the object's monitor for the whole method because the method is still synchronized. A new Handler is still created on every call, and exactly one task is still posted per call. Every handler targets the main looper, so tasks posted from one thread still run in the order they were posted. The constructor arguments passed to each task are unchanged, including the `this` reference.

The listener is still checked only at posting time, and the tasks read it again when they run on the main thread. The comment in notifyAdClicked says so. This refactor does not touch that behaviour. Whether each task handles a listener that has since become null is a separate question, and the task classes still need a look for it. I am not going to mix that into a change that is meant to be behaviour-neutral.

Nothing outside these methods should need to change. The task classes, their constructors and the listener field keep their shapes. The class's public method signatures are identical, so callers are unaffected. The Handler and Looper imports are still used. I will check that no import of the task types becomes unused. That should not happen, since each type is still constructed by name.

A test should pin down the behaviour the refactor must preserve. With a listener set, calling each of the eight methods and then draining the main looper should deliver exactly one matching callback to the listener, with the placement, error or availability value passed through unchanged. With no listener set, every method should post nothing, and draining the looper should produce no callbacks and no exception. A sequence test that calls several methods in a row from one thread should confirm the callbacks arrive in call order. That guards the ordering guarantee the comments describe.